LeaderboardHelper relies on three helper classes whose names say where they are used rather than what they do: LeaderboardHelperSubscribeOnLeaderBoardNotificationClosure, LeaderboardHelperScheduleTimedNotificationsInlinedForEachLambda1 and LeaderboardHelperClosure. Anyone reading or extending the leaderboard notification flow has to open each one to find out its role. They should have short names that state their purpose, and their behaviour must stay exactly the same.

LeaderboardHelper uses each of these helpers once. The subscriber for leaderboard notifications is a DisposableSubscriber of LeaderboardSummaryNotificationInfo, created with `this` and added to `disposables`. The timed-notification Consumer is built from the leaderboard info, the helper and a thirty-minute interval in milliseconds, and is subscribed after a delay. The BiPredicate on LoginEvent is passed to distinctUntilChanged on loginEventObservable and treats two events as equal when their loginState matches. None of the names describe any of this. The BiPredicate is named the worst, because the KDoc on init has to name it just to say that it compares login states.

I am only renaming. Constructors, generics and logic stay as they are. The new names describe roles: LeaderboardNotificationSubscriber, ScheduledNotificationConsumer and SameLoginStatePredicate. Each class is renamed in its own file, and every reference in LeaderboardHelper is updated, including the init KDoc, so the comment and the code agree. The two renamed helpers are internal, so the rename should stay inside the module, but I still need to search the project for any other uses, tests included. The subscriber class is public, so I have to check for callers outside the module. No new tests are needed. The existing behaviour should hold, in particular that repeated LoggedIn events trigger init() only once.